On the profile screen, choosing a new profile photo with the camera or from the photo library does nothing. The picture never comes back to the app, so the avatar never changes. Users need to be able to change their photo from their own profile.

BaseActivity overrides onActivityResult and passes every result to the Facebook callback manager, the Google auth client and the Twitter auth client. Each of these acts only on its own request code. Apart from the superclass's onActivityResult, which it calls first, nothing else gets the result. So when the camera or gallery intent returns, the captured or picked image is dropped. The fix is to hand the same result to the image-capture helper, ImageCapture.onActivityResult, along with the activity. That helper probably needs the activity as a Context to open the returned URI.

I keep to the existing pattern rather than overriding onActivityResult in the profile activity. Capture could start from more than one screen, and every login client already listens here. ImageCapture must ignore request codes it doesn't own, and also cancelled results and a null data intent, because the login flows go through this same path. Its codes probably need a check so they don't clash with the login clients' codes. A test should pick an image from a gallery provider on the user's own profile and check that the new photo reaches the server and appears on screen.